The SDK's entry point is being moved to the `core` package and its API reorganized into session, flow and settings accessors. The email screen still uses the old package and old accessors, so it no longer fits the new API. It should load and save the email and advance the flow through the new API, with unchanged behaviour.

The email presenter imports `PassbaseSdk` from the `e` package. On start it reads the stored email through `account().savedEmail()`, falling back to an empty string. On submit it saves through `account().saveEmail()` and then moves on with `flow().openNextStep()`. The other screens and views are switching to `core.PassbaseSdk`, whose email state lives under `session()` and whose flow moves forward with `next()`. The presenter has to follow, or it probably stops compiling once the old entry point is gone.

I'm keeping this file to a straight rename. The empty-string fallback stays, so a missing email still leaves the field empty and the button disabled. The ordering comment about setting the email before the text watcher is attached stays, and `finishFlow` is untouched. The re-auth email screen also uses `session().saveEmail`, so both screens write to the same place. A test should check that a saved email prefills the field, that a missing one leaves it empty, and that submitting saves the email before advancing the flow once.